Mobs that fuse like a creeper prime and explode correctly, but on the client they look unchanged while the fuse burns, so players get no warning. A fusing mob should flash white the way a vanilla creeper does, with the flash following fuse progress.

Today the server side tracks fuse ticks through CreeperMobState, and the harness in Start only prints distance and fuse per tick. Nothing feeds that state into rendering, so the renderer's white overlay stays at its default. Rather than touch each mob renderer, I can hook LivingEntityRenderer, which every mob goes through. extractRenderState copies the partial-tick fuse progress into the render state, which needs a way to carry it on LivingEntityRenderState that still needs a look. getWhiteOverlayProgress is overridden only when progress is above zero, so non-fusing mobs keep the vanilla result. The override mirrors the creeper flash: off on even tenths, otherwise progress clamped between 0.5 and 1.

Start has to build a renderer and print the overlay beside the fuse, which changes the existing line format, so the prime-once test's expected strings change with it. A new test should cover both branches: fuse 0 gives 0.00, fuse 4 gives 0.50 from the lower clamp, fuse 7 gives 0.00 on an even tenth, and fuse 29 gives 0.97. The mixin also needs registering in the client mixin config.